On the tower card, a staff's spell choice is shown as a heading with a row of chips: every spell the magic level allows, each with a rune count unless the staff supplies that rune. This does not match how spells are picked in the loadout, which uses a spell menu. Players should choose a staff's spell on the tower card from that same loadout spell menu. The picked spell should still be saved as the selected spell. That gives one familiar control and keeps the two screens consistent.

At the moment MagicSection filters the spells list down to SpellData whose levelRequired is at most the magic level. It labels each spell with its name, and adds " ×" and the held rune count from inventory unless the weapon's spellFilter is "all" or matches the spell's runeId. It then passes the result to ChoiceSection as chips, the selected spell being the one whose id matches. The loadout already picks spells through SpellSelector.SpellDropdown, the menu CombatStatsUi.attackStats uses, so the tower card duplicates that logic in a second, different form.

I plan to make MagicSection a thin delegate to SpellSelector.SpellDropdown. It will pass through selected, spells, magicLevel, inventory, weapon and context, and cast the choice back to SpellData for onSelect. I am not adapting ChoiceSection to look like a menu, because then the level filtering and rune labelling would live in two places and drift apart. The signature stays the same, so ItemDetailCard's caller probably needs no change. I still need to check that SpellDropdown's parameter order and its callback type fit the way I call it. The arrows and potions sections keep their chip rows. The file's header comment should say that only spells now use a menu.

A test should pin the full path. Start with a player who owns and has equipped staff_of_air at magic 60. Open the tower card, open the unlabelled control after "Magic", pick Fire Strike in the dialog, and check that the field shows it. Finally, check that the flags' selectedSpell becomes "fire_strike".